Splitting an item count into fixed-size groups undercounts when there is a leftover: five items in groups of two gives two groups instead of three. Image downscaling also seems to size from the wrong decode options, and saving an image can leave its file stream open when writing fails.

In countGroups, a leftover is only counted as an extra group when remainder + 1 > group. For a group of two and a remainder of one, that is 2 > 2, which is false, so countGroups(5, 2) returns 2. A partial group is still a group, so any positive remainder should add one. Exact multiples keep the count unchanged, because the remainder is then probably zero. The test should pin both cases: countGroups(6, 2) stays 3, and countGroups(5, 2) becomes 3.

In the image path, the scale factor compares outHeight and outWidth against the compat width and height, but it reads them from options1. The bounds decode is probably done through options, so the sizes should come from there. I will switch to options and check that options1 is not the one actually decoded. When saving the file, the FileOutputStream is only closed if the write succeeds. Wrapping it in use closes it on failure too and changes nothing else.